Three flows in the naming app lose information. The saved-names screen orders names by score, but with more than one saved name the surname and other details end up on the wrong entry, so people see mixed-up names and may remove the wrong one. The naming form ignores the birth date, sex and one- or two-character length the user picks, and the name-analysis form ignores the picked date and sex. Each name should keep its own details after sorting, and the picked values should reach the results. Tests should pin down all of this.

Right now `theFormChecksItsInputAndOpensTheNameList` only checks the form's validation and the `addition_*` extras on the intent that opens `NamelistActivity`. It never touches the sex toggle `xingbie`, the length toggle `danshuang` or the date picker behind `showtime_linear`. So a form that drops the user's choices and sends defaults still passes. The saved-names test stores exactly one name. With only one row, the sort in `RecommendNamelistActivity` never swaps anything, so the test cannot catch the sort bug.

The sort bug is in that bubble sort. When it swaps two entries it copies only `score_`, `gender_` and `name_` between the beans. The surname, birthday, birth type and row identity stay where they were, so after sorting a given name can sit next to another person's surname. The fix is to swap whole beans in the list, so each entry keeps all of its fields. I could instead add the missing fields to the copy, but that breaks again the next time a field is added to `nameBean`. Replacing the loop with a library sort is another option, but swapping whole beans keeps the strict `<` comparison, so equal scores still keep their query order.

To expose the bug, the test needs more than one saved row, and the rows must need reordering. After the test saves a name with `love_`, I read its score from `saved_names` through `DatabaseHelper.getDatabase`. Then I insert two rows: 李 明杰 with score + 1 and 欧阳 轩 with score − 1. Their surnames are different, and 欧阳 has two characters. The expected order is 李明杰, then the saved name, then 欧阳轩. Because the full names are compared, any leftover field-copying would show up as mismatched text. The saved name now sits at index 1. Clicking it must still send `mingzi` as the given name and `birthday` as "2020-5-1-8-0", which checks that the row's extras follow the right bean. Deleting from the top then checks that removal hits the row actually shown. After the first delete, the list must read the saved name followed by 欧阳轩. Two more deletes must leave it empty, with no activity started.

For the form, the test should toggle sex and length, open the picker and confirm it, then idle the looper. The handler message that carries the date probably arrives asynchronously. I read the shown date from `showtime` and assert it is not the default "2015-01-01", so the check cannot pass on defaults. The opened `NamelistActivity` must show that date plus "-0-0" in `showtimes_yangli` and 女 in `sex`. Its first row must match 王 followed by exactly one character, which pins down the single-character length. The form code probably needs changes so these values go into the intent and are not read from stale fields. That still needs a look.

In the load-more test, the last row is a footer. Its click handling probably sits on its first child, not on the row, so I click `getChildAt(0)` through a `ViewGroup` cast. Clicking the row itself may not trigger loading.

Related changes are needed in other places. In `NameanalysisActivity`, the `showtime` click should open the same picker as `showtime_lineartwo`. The `xingbie` toggle needs the gender listener. Confirming the picker should go through the `OKBIRTHDAY` path that sets `bir_out`. The analysis test should then check that `Params` gets "girl" and the picked date plus "-0-0".